Several order screens call API service methods whose names no longer match what the service interface declares. The Afterpay and open banking calls from the order list are among them. The callers need to use the service's current method names so the project compiles and these payment flows keep working.

In this order list activity, two payment paths call the Retrofit service through subscribeWithLifecycle. The Afterpay path calls createAfterpayOrder and the open banking path calls createOpenBankingPayment. The service interface probably now declares these endpoints as createAfterpayCheckout and getOpenBankingRedirectUrl, which matches the renames the other screens need. So the old calls no longer resolve. The sensible fix is to point each caller at the current method and leave the request params, loading dialog and ApiCallback handling as they are. That includes the open banking onError behaviour, which keeps the user on the list with a toast. Adding compatibility aliases to the interface would only keep two names for one endpoint.

Other screens need the same treatment. PaymentSelectWindow, NewOrderDetailInfoActivity and PlaceOrderActivity each call renamed methods, and the first two include the open banking one. I still need to check whether the return types or parameter maps of the renamed methods changed. The callbacks here assume the same response shape. A test should check that each flow hits the right endpoint and still parses the redirect or checkout response.